The home screen tests do not cover three behaviours that participants rely on. The task list should also show the baseline surveys entry. Opening home should schedule the analytics upload once and record that it did so. A push notification reporting that a challenge is under review should open a dialog with the "under review" title. Without tests for these, regressions in scheduling or in notification handling can slip through unnoticed, so the home screen tests should check all three.

Right now the first home test only checks that "Daily check-in" and "Study update" appear among the rendered texts. The push test only checks that a retired task's notification ends in "Task completed". Nothing checks the baseline surveys entry. Nothing checks that the uploader job is recorded in preferences. Nothing covers a push of entity type 43, which stands for a challenge under review.

I am adding to the existing tests rather than writing new ones, because the setup (signed-in participant, studies server, the home and push helpers) already exists. For scheduling, the simplest observable effect is the "job_set_key" string set in prefs. I assert that it contains UploaderJobTags.uploaderJobTag, and I default it to an empty set so that a missing key fails the assertion instead of throwing. Checking the scheduler directly would tie the test to the dispatcher internals. The stored set is what marks the job as scheduled, so it is probably the better target.

For the review case, I build a push for "challenge-steps", set entity_type to "43", and take out task_id so the intent looks like a challenge notification rather than a task. Then I launch home with it and read the latest dialog through ShadowDialog.getLatestDialog(). I look up the expected title from the app's resource, challenge_under_review_title, instead of hard-coding it, so the test survives copy changes. This needs new imports for Dialog, Collections, ShadowDialog and UploaderJobTags. The dialog check depends on home showing a dialog synchronously for that intent, and that still needs a look.